The title bar views (TitleBar_layout_button and TitleBar_layout) put a redundant `(LayoutParams)` cast on the value of `getRelativeLayoutParams()` every time they add a right-side view or the share button. The casts add noise and lint warnings. I want these calls written without the cast, with no change in behaviour, so the code reads cleanly.

In TitleBar_layout_button, each `addRightView` overload (TextView, ImageView, Button) and the share-button setup call `addView(view, (LayoutParams) getRelativeLayoutParams())`. Inside a RelativeLayout subclass, the unqualified `LayoutParams` probably resolves to `RelativeLayout.LayoutParams`. So the cast is a no-op if `getRelativeLayoutParams()` already returns that type, and in any case `addView(View, ViewGroup.LayoutParams)` accepts it directly. Dropping the cast probably keeps the same overload and the same runtime params. I still need to confirm the declared return type of `getRelativeLayoutParams()`, because that is what makes the cast redundant rather than a narrowing that matters.

TitleBar_layout has the same pattern in its TextView, ImageView and LinearLayout overloads and its share button, so I clean it the same way for consistency. I'm not touching `getRelativeLayoutParams()` itself, so the alignment rules stay as they are. There is no new behaviour to test. A compile plus a quick look that right-side views still appear in the same place is enough.